The hash code of the diagnostics UI state (DiagnosticsUiState) is built by calling an unclear helper from an unrelated Compose key-input package. This ties a plain state class to a UI library internal, and nobody reading it can tell how each field is combined. The hash should read plainly field by field, with no outside helper. It must still agree with equals, so equal states hash alike.

Today hashCode starts with Integer.hashCode(featureCount) times 31. It then folds in trackedCount, imuRateHz, frameRateHz, timestampSkewMs, nativeEngineAvailable, focalPx and landmarkCount through Key$$ExternalSyntheticOutline0.m, a helper with an unclear name from the Compose key package. timestampSkewMs and nativeEngineAvailable even go through a nested call with a different argument order. Only principalPointPx is written out plainly, as (hash + result) * 31, and the comment there says it follows "the same pattern as the other fields". So the helper probably computes exactly that. I will write every field the same way, using Integer.hashCode, Double.hashCode or Boolean.hashCode by type. scaleConfidence stays the last term, added without a multiply. Then the import can go.

I am choosing plain arithmetic over a library combiner such as Objects.hash. That keeps the multiply-by-31 order the comment describes and probably keeps the hash values the same. The Intrinsics hashCode gets the same treatment, and other files drop the helper too. Double.hashCode tells -0.0 from 0.0 and makes NaN hash equal to NaN. Whether equals compares the doubles the same way still needs a look. A test should check that two equal states hash alike, and that changing any single field, including nativeEngineAvailable and principalPointPx, usually changes the hash.